The game screen's input handling is full of bare numbers: an Android key code of 142 opens the config screen, and raw values like 1048576, 64, 0x100, 0x20, 8, 4, 2, 1 and 8192 stand for gamepad buttons, triggers, stick clicks and D-pad directions. Nobody can tell what these mean without looking up the XInput bit layout, and they can drift from the central button mapping. These checks should refer to the project's named button constants and Android's named key code instead. Controller behaviour must not change.

In this activity, key and motion events become an XInput-style state in `gpi`. `onKeyDown` opens `showConfig()` for `KEYCODE_MENU` or key code 142. `handleGamePad` treats `btnCode` 1048576 and 1048577 as the left and right triggers and sets `gpi.L2`/`gpi.R2` to 255 or 0. It treats 64 and 128 as the left and right stick clicks, with the China Mobile offset path. The settings shortcut checks bits 0x100 and 0x20 of `wButtons`, which the comment calls L1 + SELECT(BACK). `processJoystickInput` sets and clears bits 8, 4, 2 and 1 from `AXIS_HAT_X`/`AXIS_HAT_Y`. The battle-mode key filter lets through only BACK and `btnCode` 8192.

The code works, but the meaning of each number sits only in nearby Chinese comments, or nowhere. `btnCode` comes from `Utility.m_GamePadMap`, so the codes are set in `Utility`. Writing them again as literals here means a change there would quietly break these comparisons. The fix is to replace each literal with a named constant. For the key code, `KeyEvent.KEYCODE_F12` is 142 in Android, so it is the same value with a readable name.

For the gamepad values I want to use the `XINPUT_GAMEPAD_*` constants on `Utility`, because that is where the map producing `btnCode` lives. Only this file changes, so those constants probably already exist there, but I still need to check each value before relying on it. LEFT_TRIGGER and RIGHT_TRIGGER must be 1048576 and 1048577; these are not standard XInput bits, so they are project values. LEFT_THUMB must be 64, RIGHT_THUMB 128, LEFT_SHOULDER 0x100, BACK 0x20, DPAD_RIGHT 8, DPAD_LEFT 4, DPAD_DOWN 2, DPAD_UP 1, and B 8192. I could declare local constants in this activity instead, but that would create a second copy of the table, which is the drift I'm trying to remove.

The constants must also be `Int`, not `Long`. They feed `or`, `and` and `.inv()` on `gpi.wButtons`, and they are compared with `btnCode`. A `Long` would either fail to compile or compare wrongly against a boxed `Int`. The settings check `gpi.wButtons and X != 0` keeps its meaning, because Kotlin's infix `and` binds tighter than `!=`. So it is still `(wButtons and X) != 0`, as it is now.

Edge cases are about keeping behaviour exactly the same. The hat logic keeps its thresholds of 0.9 and 0.1 and clears both directions of an axis near centre. Only the bit names change, so a value that differs by even one bit would swap directions. The trigger branches compare for equality, not bit membership, so the two trigger codes must stay different from any real button bit. The battle-mode filter must still let through `KEYCODE_BACK` and B and block everything else. None of the surrounding logic or log text changes.

For tests, I'd pin the constant values with a small unit test: each `Utility.XINPUT_GAMEPAD_*` value used here equals the number it replaces, and `KeyEvent.KEYCODE_F12` is 142. A behaviour check would run a HAT_X of +1, 0 and -1 through the joystick path and confirm the right/left bits are set and cleared. It would also send L1 together with BACK and confirm the settings screen opens and `wButtons` resets to 0. Finally, in battle mode, B should exit the game while other buttons are swallowed.